In LegalNoticesContent, the local modifier inside the composable is typed with the opaque name c2.m_2. That name tells the reader nothing about what it is. The modifier type is being renamed to Compose's Modifier across the codebase, and this file should read the same way, so the code is clearer to follow.

Inside the composable body, LegalNoticesContent declares a local modifier typed as m_2, imported from c2. According to the comment, a disabled item with an accessibility service on gets extra semantics and a click action with a translated label, and every other row uses the plain companion modifier. That value is a Compose Modifier, but the name m_2 hides this. Other files in this change replace c2.m_2 with androidx.compose.ui.Modifier in parameters, fields and casts, so this file needs the same swap to stay consistent and to keep compiling once the old name is gone.

The change is limited to swapping the import and the declared type of the local. The c2.j_2 import stays, since other code still uses it as the companion value (LoadHtmlView defaults to c2.j_2.b). No behaviour changes. A test only needs to confirm that both branches still build the same modifier and that the file compiles.